ChatMessageItem no longer compiles. It imports ConversationEntity from a package where the class no longer lives. It also calls ConversationIdCache's lookup as if it were a static or companion method, which does not resolve from Kotlin. Chat message rows need to build again, with room resolution behaving as before.

ChatMessageItem resolves its conversation in two ways. ConversationManager.getConversation(chatId) gives the chat room, and ConversationIdCache.getUniqueByCid(chatId) gives the room info, which feeds the single-chat check. The ConversationEntity type is imported from app.base.conversation, but it now lives in app.db.entity, so the import has to follow it there. The cache call is written as a direct call on the class name. That probably fails because ConversationIdCache exposes its lookup through a singleton field named INSTANCE rather than a companion or @JvmStatic method. I'll route the call through ConversationIdCache.INSTANCE and not add a companion shim to the cache, because other callers may already use INSTANCE and I don't want to change its API. That should be checked.

The single-chat logic stays as it is. Neither a known conversation nor a CHATROOM unique, or a SINGLE conversation, should still count as single. The new BaseMessageItem and CustomMessageItem subclasses depend on this class compiling. A test should pin down that a SINGLE conversation reads as single, a known non-single conversation does not, and an unknown chatId with no CHATROOM unique is treated as single.